Callers across the record-detail and related-list screens still fetch the record id, record name and module name through Java-style getter calls such as getRecordId(). Switch them to Kotlin property access so the code reads idiomatically and stays consistent, with no change in behaviour.

In the note-delete branch of RelatedRecordsFragmentLambda15, the id passed to TrackingUtil.addTracking comes from fragment.getRecordId(). The same getter-call style shows up in RelatedRecordsFragmentDeleteNote, RelatedRecordsFragmentLambda17, many places inside RelatedRecordsFragment itself (getRecordId(), getRecordName()), and RecordDetailsFragment (getRecordId(), getModuleName()). Since these are Kotlin classes, the natural form is property syntax: fragment.recordId, recordName, moduleName. If the accessors turn into plain properties, the explicit getter calls probably stop compiling, so every call site has to move together. Some of them live in files I'm not editing here and still need to be checked.

I'm switching to property access rather than adding getter wrappers back. Wrappers would keep two ways of reading the same value. The only change is syntax: the same value reaches addTracking, the delete batch, and the subform logic. No test is needed beyond a clean build and the existing note-delete tracking still reporting the right record id.